The preferences class carries two names for several of the same settings: `isPushEnabled` next to `areNotificationsEnabled`, `onSyncSucceeded`/`onSyncFailed` next to the wallet-sync methods, and key constants such as `KEY_CHANNEL_KEY`, `KEY_LAST_LATITUDE` and `KEY_LAST_LONGITUDE` that duplicate `lastChannelKey`, `mapLastLat` and `mapLastLon`. Callers mix the two sets of names, so it is hard to tell which one is authoritative. Each setting should have a single name that every caller uses. Behaviour must not change, and values already stored on devices, such as the last channel key, must still be read.

Today the application class reads and writes preferences through alias members of `AppPreferences`. The SSL-failure branch of the message listener and the search-result handling call `onSyncFailed` and `onSyncSucceeded`. Push start-up, the unread-wallet counter and logout call `isPushEnabled`. The SDK client init and the code that saves the channel key after the SDK instance exists use `KEY_CHANNEL_KEY`. Every alias but `onSyncFailed` just forwards to something else: `isPushEnabled` returns `areNotificationsEnabled()`, `onSyncSucceeded` calls `markWalletSynced()`, and the key constants carry the same strings as the plain ones, according to their own comments. These duplicates are the whole problem. Nothing is broken, but there are two names for each thing.

I plan to delete the aliases outright rather than mark them deprecated. Deprecating would leave both names in use for another round, and the forwarders add nothing. Deleting them also makes the compiler list every caller I still have to move. In this class that means switching to `areNotificationsEnabled`, `markWalletSynced`, `clearWalletSyncSuccess` and `AppPreferences.lastChannelKey`. `lastChannelKey` is accessed as a static field, the way `KEY_CHANNEL_KEY` was, so Kotlin can use it the same way.

`onSyncFailed` is the one alias that does not simply forward. It writes `walletSyncSuccess` as false itself. Before I point the three failure paths at `clearWalletSyncSuccess`, I need to look at that method. If it removes the entry instead of writing false, readers probably still see false as long as they read with a false default, but I need to confirm this for every reader of that flag. Two of the failure paths also do more than clear the flag: they clear the `WalletStore` or call `appCache.invalidateWallet()`. That stays unchanged, and only the preference call moves.

For the keys, what matters is the stored string, not the constant's name. `KEY_CHANNEL_KEY` is built from the class name plus ".lastChannelKey". I need to check that `lastChannelKey` produces exactly that string. If it does not, a device that upgrades would lose its saved channel, and the init code would fall back to `R.string.sdk_channel_key`. The same check applies to `mapLastLat`/`mapLastLon` against the removed latitude and longitude keys. If those differ, the site locator would read 0.0f and treat the position as "nothing saved".

Other callers must move as well, or the build breaks. `ServerSyncListener` calls `onSyncFailed`. `SiteLocatorFragment` reads the map keys. `AccountJobsTest` and `LoyaltyJobsTest` read the channel key. The removed `getSelectedKey`, `setFacebookLoggedIn` and `isWalletSupported` forwarders may have callers in files I have not opened yet, so I will search for them. The compiler will catch any I miss.

Tests should pin down behaviour, not names. After the user switches channel, the key must still be saved and read back under `lastChannelKey`, which the account test already checks with "local-lu". An SSL-failure message, or a failed multi-type search, must leave the wallet-sync flag reading false. A successful one must mark it synced. With notifications on, logout must reset the unread-wallet counter through `updateUnreadWalletWithPush(0)`. With notifications off, the count must not be stored.